On Box platforms, nothing watches for apps being installed or removed while the program runs, so the launcher's app lists go stale until something else triggers a refresh. Installs and removals should mark the app lists for refresh on boxes, starting from the activity's creation.

Today IActivity.onCreate does two box-only things inside the `platform is Box` check: it runs checkWebViewPackage and restartAdsIdleTimer. Nothing there starts anything that listens for package changes, so a newly installed or removed app never flips the shouldRefreshListApp preference. I'll start a PackageMonitorService from that same Box branch, next to the other box-only setup, and update the comment to say why. Putting it in the base activity's onCreate means any activity that extends IActivity, WelcomeActivity included probably, will start it. Starting it again on later creations should be harmless for a started service, but the service itself needs a look to confirm it registers its receiver only once. Smart-TV builds are left out, as the Box condition already keeps them out.

A Robolectric test should give the Hilt component a BOX_2019 platform and set up WelcomeActivity. It should then check that the next started service is PackageMonitorService. After running the service, it should send ACTION_PACKAGE_ADDED and check that shouldRefreshListApp goes from false to true.